The shared click dispatcher, which routes view clicks to dialogs and fragments by a type code, no longer builds. It still refers to dialog and fragment classes, helper utilities, analytics and keyboard imports, and fragment members that have since been renamed, replaced or made private. It also keeps handlers for click types that no longer match any current screen. Activation PIN entry, e-sign agreement and migration status, the Samsung failure back button, the location prompt and the result dialogs all depend on it. The dispatcher should compile against the current classes and keep the same user-visible behaviour for every click type still in use.

Today `onClick` switches on `type` and casts `target` to a concrete class for each code. Many of those casts and calls no longer resolve. `MaxAttemptDialog`, `KycNoticeDialog`, `ResultCodeDialog`, `PopupDialog` and `InfoDialog` are imported from old packages. `PermissionCompat` and `ui.KeyboardUtils` are used where the project now has `ContextCompat` and `common.KeyboardUtils`. `AnalyticsTracker` is imported from the wrong package. Several fragments are reached through accessors they no longer offer: `ActivationFragment.binding()`, `viewModel()` and `onPinEntered()`, `EsignTransactionFragment.viewModel`, `signRequest()` and `statusRequest()`, `BaseFragment2.hostActivity()`, and `SamsungFailedFragment.statusCode`, `backStatuses` and `activeLoanStatuses`. The cause is that the screens moved on and this dispatcher did not follow.

I point each branch at what the targets actually expose now. For the PIN flow I use `dataBinding`, the public `viewModel`, `pinStrength` (now a public `MutableLiveData<PinStrength?>`) and `updatePinIndicators()`. For e-sign, `EsignTransactionFragment` now exposes `lazyPellerelService`, `transactionId` and `applicationId`. So the agreement call passes `transactionId` and the migration-status call passes `applicationId`, both on the migration view model. For code 23 I read `activity` directly, and the null check stays, so a detached fragment still dispatches no back press. For code 24 I keep the branch order exactly: `rejectCodes` first, then `unableCodes`, so a status found in both still logs with a null reason. For code 10 I call `dismiss()` on the snackbar fragment, which I take to be what the old static helper did. That probably needs a quick check. For code 21 I use `popBackStack()` on the parent fragment manager.

Where a branch only dismisses, as codes 5, 18 and 19 do, I cast to `DialogFragment`. I could import every concrete dialog class again, but these branches call nothing beyond `dismiss`/`dismissAllowingStateLoss`, so the base type is enough and survives further renames. Codes 4 and 16 still need the specific type, because they log analytics or read `isAdded` and send a result, so those cast to `KycMaxAttemptDialog` and `InfoDialogFragment`.

I drop codes 0–3 and 6. Those handled a clear-text button, a dropdown toggle and a password-visibility toggle on input delegates, plus a branch on a class with the unclear name `o_2` that always threw `NullPointerException`, and a continue-transaction fragment. Once they are gone, a click with one of those codes falls through the `when` and does nothing. Before finishing I need to check that no remaining caller still constructs the listener with those codes. Otherwise a button would go silent instead of failing to compile.

One edge case is that `statusSource.value as Int?` will throw if the source ever holds a non-null value that is not an `Int`. I need to confirm what type it is declared with. The PIN branch keeps its order. Strength is published first. The empty-input path and the strength/match checks run on the same click. A weak PIN clears both fields, and a mismatch clears only the confirmation. The keyboard calls in the weak-PIN and mismatch branches stay wrapped in try/catch. The location branch keeps comparing the permission result against 0.

Tests should cover the following. Each surviving type code dismisses or calls the right target. The PIN branch clears the right fields for weak and mismatched input and otherwise shows the wait dialog before calling `checkPassword` with the same encoded value in both fields. Code 16 sends its result only once when clicked again after dismissal. Code 23 does nothing without an activity. Code 24 picks the reject branch when a status is in both sets.